In the discrete seasonal panel, when every weight for a season is zero, the probability column comes out as NaN. That is because it divides by a zero total. Such a season should show a probability of zero, so that users see a sensible value and not a meaningless one.

DiscreteSeasonalPanel works out each row's probability by dividing that row's weight by the season's total weight. It does this in two branches: one for a value held as a string, which it parses, and one for a value held as a Double. If every weight in the season is zero, the total is zero, and dividing a double 0 by 0 gives NaN, which the table then shows. I plan to guard both divisions the same way, setting the probability to 0 when total equals 0. This keeps the existing flow for ordinary seasons and simply gives the degenerate case a defined value. Skipping the row instead would leave stale values in the table, so it is the worse choice.

For the test, I build a SeasonalRecord that has two seasons, with weights 0 and 2. I add it with a ParseableDSSIdentifier to a SeasonalDiscreteDistribution and load it into the panel on the Swing thread. The test then checks that row 0, column 1 reads exactly 0.0. That confirms the zero-weight season gives zero and not NaN.